When I open the track info dialog for an audio item that is not a stream, it shows only the title and the description. The file's tags are read, but the artist, album and year never appear: those sections are always hidden, even when the file has these tags. I want the info dialog to show the artist, album and year whenever the tags provide them. For stream items, and for the cases where no tags are available, the dialog should look as it does now, with those sections hidden. The same behaviour is expected in every player screen that offers this dialog.

Right now showTrackInfo takes only the item and a TrackInfo2. It fills the title, the shoutcast status and the description, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so the dialog hides those sections. The tag lookup path already gets a TrackInfo in its TrackInfoCallback. The onTrackInfo handler drops it and calls showTrackInfo with TrackInfo2.empty() only. The comment there says outright that the tags are not shown. So the data exists, and it is thrown away at the point where the dialog's fields are set.

I could stash the tags in a field before calling showTrackInfo. But the work is posted to the handler, and the task and gettingTrackInfo are cleared at the start, so a separate field would be one more piece of state to keep in sync. The simpler fix is to pass the TrackInfo as a third parameter alongside TrackInfo2. When tags are non-null I copy tags.artist, tags.album and tags.year into the fields. When they are null I keep the empty strings, so the existing hiding logic still applies.

Every other call site passes null: the "no new html" path, the StreamInfoTask onResult path, and the error fallback posted through the handler. The same pattern exists in the sibling activities (Audio622920, 622922, 622932 and others), and each needs the same signature change and call-site updates. If a tag field itself can be null rather than empty, the hiding check in onPrepareDialog probably needs a look. A test should confirm three things: a file with artist, album and year shows all three sections; a file without tags, or a stream, still hides them; and the description still appears unchanged in every case.